The failure paths in ComposeUtils report through py.b, an opaque name that says nothing about what the call does. When no ViewModelStoreOwner is provided, or when a value holds no segment, the intent should be obvious at the call site. The report and its message text should stay unchanged.

In ComposeUtils, two guards report a problem and then bail out. One fires when `owner` is null, reporting that no ViewModelStoreOwner was provided via LocalViewModelStoreOwner and then returning. The other is in `unwrapSegment`: when the argument equals the `fx.d` sentinel, it reports "Does not contain segment" and returns null. Both use `py.b`, and nothing in that name tells a reader it is the failure hook. I'm pointing both sites at `ErrorUtils.fail`. I keep the messages, the early `return` and the `return null` exactly as they are, so control flow is untouched. The surrounding code is already moving to descriptive names, for example `CollectionsKt.listOf` and `CoroutineBuilders.launch`.

What I still need to check is that `ErrorUtils.fail` behaves the same as `py.b`. If `py.b` throws, callers may depend on that rather than on the null return. Every other caller of `py.b` should move as well. A test should cover both cases. Calling `unwrapSegment(fx.d)` should produce the same failure report as before. Rendering with no owner should report and render nothing.